After a new comment is posted from the input dialog, the newest-track list sometimes shows that comment more than once under its track, especially after leaving the list and coming back. Each posted comment should appear exactly once on the matching entry, however often the list's view is rebuilt while the fragment stays alive.

The fragment gets the activity-scoped InputDlgViewModel and observes getNewCommentData() with the fragment itself as lifecycle owner. The onChanged handler appends the comment to the first entry in feedList whose track data id matches the comment's record id. This observation is probably set up each time the view is created. With `this` as owner, each view rebuild adds another live observer while the older ones stay registered, so one posted comment is appended several times. Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed.

That alone is not enough. LiveData replays its latest value to a new observer, and feedList is a fragment field that survives the rebuild. So the comment that was already applied would be appended again. I keep a reference to the last applied CommentInfos and skip onChanged when the incoming object is that same instance. I compare by identity, not equals, so a separately posted comment with equal content still goes through. The initial null state only matters if null is ever emitted. A test should rebuild the view after one comment and check that it appears once, then post a second comment and check that it is added.